On the settings screen the cache size row shows the app's version name, and the version row shows the cache size. Each row should show its own value so users can see how much cache is in use and which version they are running.

In the setup code of SettingActivity, cacheSizeText is filled from AppVersion.getVersionName() and versionCodeText is filled from String.valueOf(CacheManager.getCacheSize()). The two assignments are crossed, so each label gets the other's value. The fix is to swap the sources. cacheSizeText gets the cache size and versionCodeText gets the version name. I keep the update check via settingViewModel.checkUpdate between them where it is, along with its comment, and I leave the observers untouched.

I'm not adding formatting for the cache size here. It stays a raw String.valueOf of whatever getCacheSize returns, as it is now. Whether that unit reads well to users probably deserves a separate look. I should also check that updateVersionStatus doesn't overwrite versionCodeText later. A UI test should confirm that each view shows its own value after the activity is created.